In SoundImageSpan, the public field that holds the elapsed playback time of a recording is named selectedText. The name suggests selection text, not the time played, so readers of the span and of code that writes to it are misled. I want the field to have a name that says what it holds, with drawing behaviour unchanged.

While the span is selected and the field is non-empty, SoundImageSpan draws the time played in place of the recording length. It gets the length by splitting the source "path&length&time" on "&". The value comes from SpanUpdateRunnable, which copies its own timePlayed into the field on both the playing and the stopped branch and then asks the editor to update the span. The field name selectedText ties the value to selection. Selection is only the condition for showing it, not what it is. I'm renaming it to timePlayed to match the runnable's field and the playback meaning, rather than adding a comment next to a misleading name.

The draw condition stays the same: it still requires selected, a non-null value and a non-zero length. The class Javadoc has to name the new field. I also need to check the whole project for other readers or writers of the old name, since it is public. There is no behaviour change to test. A test could still check that a selected span with a non-empty timePlayed draws that text, and that it falls back to the length otherwise.